The discover data sources don't compile together. DiscoverEligibilityRemoteDataSourceImpl imports ValueSupplier from a stray `supplier` package and types its client as an unrelated `client.CameraAction`. It needs the project's own ValueSupplier and the real Discover client supplier, so the module builds and Dagger can wire it.

Right now DiscoverEligibilityRemoteDataSourceImpl takes `mapiDiscoverOffersClientSupplier` typed as `client.CameraAction`. It takes `userUuidSupplier` as `supplier.ValueSupplier<String>`. Neither package looks like it belongs to this app. The name CameraAction is unclear, and it has nothing to do with the Discover offers client the field is named for. The sibling data sources point at equally odd locations (`am`, `ml0`, `client`). So the Dagger module and the data sources can't agree on what to inject. The clean fix is to point every one of them at `com.rallara.consumer.android.aws.DiscoverClientSupplier` and `com.rallara.consumer.android.utils.ValueSupplier`. I'd rather do that than add adapters or aliases, since these are plainly the intended types.

The same change has to land in OfferActionRemoteDataSource and DiscoverOffersRemoteDataSource. The fuel-price and redemption sources move to MobileUIClientSupplier. The Dagger factory needs it too. In DiscoveryAppModule, the named arguments have to match the actual parameter names, `discoverClientSupplier` and `isNetworkAvailableBlock`. `screenExpiryTime` should probably be read as a property. I still need to check the call sites and the factory for the eligibility source. A compile of the Dagger graph, plus a test that builds each data source with a fake supplier, should pin this down.